The diagram editor has no working Validate action. Users cannot check an activity against the mlsdm validator from the diagram and see the problems marked on the views of the faulty elements. We want that action. Each run should replace the diagram file's old markers, and each problem should land on the view of the element it names, or on the diagram when that element has no view. We also want a test that covers the whole path, from a real broken example model loaded as it would be in a workspace project through to the markers the action produces.

At present the test fixture only loads the bundled fixture.mlsdm into a fresh ResourceSetImpl, resolving it through getClass().getResource, and builds an in-memory diagram with DiagramExample.createDiagram. That is enough for edit-part tests. The Validate action is different. It works on an editor whose input is an IFileEditorInput, it writes markers to an IFile, and the markers carry the view's URI fragment as it sits in a saved resource. To test it I need a diagram that lives in a saved file inside something that looks like the workspace project "p", and I need workspace objects (IFile, IMarker, IEditorSite, IFileEditorInput) without a running workbench.

So I'm adding two static helpers to DiagramFixture. The first, saveInProject, takes an .mlsdm path relative to the module folder, such as the broken example from the 001 module. It copies every file from that file's folder into a temporary folder, so references between sibling files still resolve. It maps "p" in EcorePlugin's platform resource map to that folder. It registers XMIResourceFactoryImpl for "*" in the global registry, because outside Eclipse nothing else tells EMF how to read these files. It loads the copy, takes the Activity by type with EcoreUtil.getObjectByType instead of assuming it is the first root, builds the diagram, and saves the diagram's resource. Registering globally is simpler than threading a resource set through. It does leak into other tests in the same JVM, which is probably harmless since they also read XMI, but that is worth checking. Files.copy fails if a target name already exists, so each call needs a fresh folder, and TemporaryFolder provides one per test. The copy also assumes the source folder holds only plain files; if it had subdirectories, Files.copy would create empty directories at the top level only.

The second helper, proxy, builds a java.lang.reflect.Proxy for any interface and answers each call through a BiFunction of method name and arguments, with args normalised to an empty array when null. I write equals and hashCode myself using identity, and toString as the interface's simple name. The marker map and removeIf need sane equality, and a naive answer function would otherwise return null from hashCode and throw. This is lighter than pulling in a mocking library, and the test can keep markers in a list that acts like the workspace's store.

The test should pin down three things: every problem becomes one marker, each marker's view fragment points to the view of the problem's element, and a second run deletes the earlier markers of the same type rather than piling them up.